The event-type-group pickers no longer match the shared selection helpers they build on. Those helpers now use different parameter names and pass nullable values to the change callback, so the dialog, filter chip and input wrappers for EventTypeGroup fail to compile. Bring them back in line with the helpers without changing their own public signatures, so existing callers keep receiving a non-null EventTypeGroup.

SelectEventTypeGroupDialog, EventTypeGroupFilterChip and SelectEventTypeGroupInput each forward to a generic helper. They pass the old argument names: values, getStringResource, and on the chip defaultLabel. They also hand their non-null onValueChanged straight through. The helpers now probably expect entries, toStringResource or toUiStringResource, and label, and their change callbacks probably take a nullable value. The same adjustment is being made at the herd and tag select call sites.

I'll keep each wrapper's outward signature as a non-null (EventTypeGroup) -> Unit callback and adapt it with { it?.let(onValueChanged) }. That way a null from the helper is simply dropped rather than reaching callers. The other option is widening every wrapper to a nullable callback. That would push null handling into things like EventFilterView, which copies the value into the filter state, so I'm not doing it. The edge case is that clearing a selection, if a helper emits null for it, becomes a no-op here, and that is probably worth confirming. Callers such as EventFilterView still need to use value and onValueChanged by name. A test should check that choosing an entry invokes the callback with that group and that a null emission does not invoke it.